ClaimRequestViewModel, like several other view models in the app, has an @Inject constructor, but Hilt does not know it is a ViewModel. Screens that ask for it through Hilt's standard view model lookup cannot get it. It needs to be obtainable that way, with its repository and translation use case injected.

ClaimRequestViewModel extends ViewModel and takes ClaimRequestRepository and GetTranslationUseCase through an @Inject constructor. An @Inject constructor alone does not put a ViewModel into Hilt's view model factory, so a Hilt-provided factory or `by viewModels()` in an @AndroidEntryPoint fragment probably cannot build it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. The alternative is a hand-written factory or a Dagger multibinding map, and both are boilerplate that Hilt already generates.

LoginSignupLinkViewModel, HomeProfileViewModel, HomeCardsViewModel and LoginViewModel get the same annotation at the same time. The fragments or activities that host these view models probably need to be @AndroidEntryPoint, and I still need to check that. Any older Dagger ViewModel map bindings for these classes would also need a look, so I don't end up with duplicates. A test should check that a Hilt-injected host gets a ClaimRequestViewModel with its dependencies filled in.